Our shared utility class in the Utils package is called simply "O". Every fragment calls into it for network checks, the server address, error handling, dp-to-pixel conversion and a set of shared constants (promotion channels, content types, campaign kinds, the approve-status labels). A one-letter name says nothing about what the class is. It looks like a zero, and it is nearly impossible to search for. Please give it a clear, descriptive name across the whole app. Nothing the app does should change.

Right now the approve-list fragment, like the view-campaign, promote and my-post fragments, imports mobi.gardalia.pamphlet.Utils.O. It uses it everywhere. O.checkNetwork decides whether the first page loads at start. O.url is the POST target for the campaign request. O.eResponse handles Volley errors. O.dpToPx sizes the card margins and the 200 dp sponsored card. Then there are the constants: FB, WAPP, IG, TR and LI decide which channel icons are hidden. CIMG, CGIF and CVID pick how Glide loads the media. PROMOTIONAL_BANNER and SPONSORED_CAMPAIGN pick the layout branch. CAMP_STATUS is indexed by the numeric approve status.

There is no functional bug here. The problem is only the name. "O" tells a reader nothing, it reads like the digit zero, and searching for "O." brings up a flood of unrelated matches. Since nearly every screen leans on this class, the cost shows up everywhere. I'll call it AppUtils, which says what it is and fits alongside VolleySingleton in the same package.

I could add a new, well-named class that just forwards to O. I could also use static imports so call sites drop the prefix. Forwarding would leave two names for the same thing and double the surface to maintain. Static imports would hide where FB, url or dpToPx come from, and that is the opposite of what I want. A straight rename of the class keeps every call site explicit and keeps one source of truth. Because the class is public, its file has to be renamed to match.

The rename has to reach every importer in one go, or the build breaks. That means this fragment, ViewCampFragment, PromoteFragment (which also uses getPreferenceInt for the "npromote" counter), MyPostFragment, and whatever activities use the class too. I want to work through a project-wide search for the old import and for the "O." prefix, not edit by hand. Comments also mention the old name, such as the note that the status string indexes into O.CAMP_STATUS and the note about the "query" form field posted to O.url. Those should name the new class so they don't point at something that no longer exists. I also still need to check the shrinker/keep rules and any reflection or manifest references for the old fully-qualified name. The class probably isn't referenced that way, but I haven't confirmed it.

Behaviour must stay exactly the same. Only the receiver changes: the same arguments go to checkNetwork, eResponse and dpToPx, including the truncating int casts on the margins. The request URL is the same, and the constant comparisons are unchanged. Preference keys such as "npromote" are plain strings and don't depend on the class name, so stored values carry over. Behaviour I'm not changing stays as it is, for example that CAMP_STATUS indexing assumes the status is in range. This change isn't the place to alter it.

For verification, the main check is that the project compiles with no remaining reference to the old class. A search for the old import should come back empty. Beyond that, a unit test on the renamed class could pin down that dpToPx and the constant values (channel codes, content types, campaign kinds, the CAMP_STATUS entries) are what the fragments expect. A quick manual pass over the approve, view, promote and my-post lists should confirm that icons, status tints and banner and sponsored layouts look the same as before.